The K-line chart view still calls older theming and logging helpers: ThemeColorUtils for grid and label-background colours, ThemeManager.Companion.mapColorRes for its skin-mapped highlight and label colours, and LogUtils.d for the long-press debug log. The rest of the chart and stock screens are moving onto the consolidated skin and resource helpers, so this file should be moved as well. Otherwise it keeps depending on helpers that are being retired and may resolve skin colours differently from its neighbours. The chart should look and behave exactly as it does today.

Today the K-line view gets colours through several paths. Its three final int fields, highlightColor, labelBackgroundColor and labelTextColor, are built when the view is constructed. They pass R.color.c2 and R.color.cor_D9E8F8 through ThemeManager.Companion.mapColorRes and then ResourceUtils.resolveColor. The grid drawing in drawVolumeAxis, drawUpperGrid and drawPriceAxis sets gridPaint3 from ThemeColorUtils.getColor(getContext(), R.color.cor_pop_divider_lines). The translucent label backdrops for the volume axis and the indicator legends resolve white through ThemeColorUtils.getColorResId and then set alpha 128 or 50. The long-press handler logs through LogUtils.d.

What needs fixing is consistency, not behaviour. Sibling files are being moved to the same helpers. In NewStockHitDialog, SkinResMapper.mapper.mapColorRes becomes SkinResMapper.LunaResMapper.mapColor. In TimeChartViewPush, ColorResolver gives way to ResourceUtils.resolveColor. The landscape activity already imports app.ui.SkinResMapper, and its logger calls become logInfo and logDebug. This view is one of the few still tied to ThemeManager and ThemeColorUtils. So I switch the skin mapping to SkinResMapper.LunaResMapper.mapColor and take the ThemeColorUtils and ThemeManager imports out.

There is a naming snag. The file already uses an unqualified ResourceUtils for resolveColor, and that is a different class from com.ixsaren.jcstock.common.ResourceUtils, which provides the context-based getColor and getColorResId that stand in for ThemeColorUtils. Java won't let me import two classes with the same simple name. So I keep the existing import and write the common one fully qualified at each call site. That is wordy, but it leaves every current resolveColor call unchanged. Aliasing isn't available in Java. Wrapping the calls in a local helper would hide which class does the work, and these are only a handful of sites.

The edge cases are all about keeping the same colours. The final fields are still set at construction, so the mapped skin applies at creation just as before. I need to confirm that LunaResMapper.mapColor returns the same mapped colour resource ID that mapColorRes did, or the highlight and label colours will change. The same goes for common.ResourceUtils.getColor and getColorResId: they must apply the skin the same way ThemeColorUtils did. In particular, the white backdrop must still come back as a resource ID, because it is passed into resolveColor, and only then does setAlpha run. The debug log moves to LogUtils.logDebug with the same message text. The call order inside onLongPress, including lastTouchX and setLongPress(true), stays as it is.

Other files go with this one. The consolidated helpers, SkinResMapper.LunaResMapper and the renamed logger method, have to exist where they are referenced. Every other caller of ThemeColorUtils, ThemeManager, ColorResolver and the old logger names has to move at the same time, or retiring those classes will break the build. The skin constant rename in TimeChartViewPush, currentSkin to currentSkinId, needs the same treatment. I still need to check whether anything else in this project references ThemeColorUtils before it is removed.

Testing should lock in visual equivalence. For each supported skin, the three field colours and the divider colour should match the values from before the switch. The white backdrop should keep its alpha of 128 on the volume axis and 50 under the MACD and KDJ-style legends. A long-press should still produce the same debug message. A screenshot comparison of the chart in light and dark skins would catch any drift.